The singleton field in the MyDatabase companion is named "instances", plural, even though it holds at most one database. The name misleads readers into expecting a collection. It should have a singular name that matches what it holds, and the tests that reset it must keep working.

MyDatabase keeps its Room database in a private nullable companion field called instances. The @Synchronized getInstance builds the database lazily from the application context, stores it in that field and returns it with a non-null assertion. The plural name is just wrong, since the field is a single optional reference. I am renaming it to instance and leaving the lazy, synchronized construction untouched, so behaviour does not change.

The catch is that the field is private, and the test base classes DbTest and AppScreenTest reset it by reflection. They call getDeclaredField("instances") in their @After closeDb methods. The compiler will not flag a string name, so those lookups would fail at runtime with NoSuchFieldException, and the singleton would never be cleared between tests. Both lookups have to switch to "instance". Running the existing suites should confirm that teardown still closes and nulls the database before each next test.